The particle code and its neighbours refer to the libGDX rectangle through single-letter names. It is used as a type `k` with fields `c`, `d`, `e`, `f` and a method `a(...)`, so bounds checks and spawning are hard to read and easy to get wrong. They should use the readable rectangle API (`Rectangle`, `x`, `y`, `width`, `height`, `set`) with behaviour unchanged.

In ParticleSystem the update loop tests whether a particle is still inside its box. It does this by checking particle.x against bounds.c up to c + e, and particle.y against bounds.d up to d + f. Spawning fills the box with bounds.a(originX, originY, boxSize, boxSize). These names are the rectangle's x, y, width, height and set, so the code does the right thing but hides it. I'm switching both spots to the named members. MathUtil.inRange and the bounce logic that flips velocity on the offending axis stay as they are. The bounds check keeps its meaning: origin plus extent on each axis.

This has to move across the project at once, or the build breaks. The Particle class probably declares the bounds field with the old type and needs a look. BaseScreen's viewport fitting and WidgetsTest also have to move to Rectangle, x/y/width/height and set. The existing fitInside test already pins the aspect-ratio maths. For particles, a check that a spawned particle lies inside its set bounds would guard the field mapping.